FamilyMemberBean keeps vipLevel as a primitive int and pid as a String. Other beans that carry the same user fields are moving both values to nullable integers. This bean should match them so the two values are handled the same way everywhere and a missing value can be told apart from a real one.

FamilyMemberBean now holds vipLevel as an int and pid as a String. As an int, vipLevel cannot express "absent" and defaults to 0, which looks like a real level. Keeping pid as a String means callers have to parse it before comparing or branching on it. The other beans carrying these fields, ZoneUserBean, MemberDetailBean and SelfInspectionResultBean, are switching both to Integer. So I'll change FamilyMemberBean's fields, getters and setters to Integer too, instead of leaving some beans on String and some on int.

With the boxed type, null is now a possible value. Any caller that unboxes getVipLevel() into an int, or does arithmetic or a switch on it, will throw if the value is missing. Callers that used getPid() as a String, for concatenation, equals against a string, or setText, stop compiling or change behaviour. Those call sites probably need a look and may need null checks. A test should deserialize member JSON with numeric pid and vipLevel and check the Integer values, and also check that a missing vipLevel comes back as null, not 0.